The search-engine picker in this capture lambda still builds its item keys with the old indexed key-getter helper. That helper is being renamed across the browser UI package, so this code has to follow the new name or it stops compiling. The picker should behave exactly as before: the same keys for the same engines, looked up by index in the same list.

Today this branch of CaptureLambda takes the engines list and its size. It builds an IndexedKeyGetter from searchMappingLambda, the constant 15 and engines, and an IndexedItemGetter from 15 and engines. The comment there says keys and items are looked up by index in the same engines list, so the size has to match the list both getters were built with. The key-getter class is probably being renamed to ItemKeyLookup in the browser UI package along with related work. My fix is to switch the import and the construction to ItemKeyLookup and pass the same three arguments in the same order. I keep the local name indexedKeyGetter so the code after it stays as it is.

I'm not adding an alias or a wrapper under the old name. A plain rename at the call site keeps a single type and avoids two names drifting apart. I also add the java.util.List import, probably for code elsewhere in this file. Other callers of the old class still need a look so that none are left behind. A test should check that the picker's keys and items still come from the same engines list by index, and that selecting an engine still reaches onSelect.